In the fossil armor element, the local variable that holds the shared armor material is named `enuma`. The name is unclear and does not say what the variable holds. Every armor piece is built from it, so anyone changing the armor stats has to work out what it is first. Please give it a plain, descriptive name so the registration code reads clearly. Behaviour must not change: same material, stats, items, registry names and creative tab.

The constructor builds one armor material through EnumHelper.addArmorMaterial with the name "FOSSILARMOR" and texture "new_ore:myarmor". It uses durability factor 25, reductions { 2, 5, 6, 2 }, enchantability 9, no equip sound and toughness 1.5f. The result goes into a local called `enuma`, and each of the four suppliers passed to instance.items.add creates an ItemArmor from it for HEAD, CHEST, LEGS and FEET with render index 0. The comments already explain that all four pieces share this one material. The variable name works against that, because nothing about `enuma` says "armor material".

The fix is a pure local rename to `material`. I considered more specific names such as `fossilMaterial`. But the method only deals with one material and the type ItemArmor.ArmorMaterial already sits on the declaration, so the short name reads cleanly inside each `new ItemArmor(material, ...)` call. I leave the string "FOSSILARMOR" alone because it is the registered enum name, and changing it would be a real behaviour change. The obscure calls func_77655_b and func_77637_a and the constant CreativeTabs.field_78037_j stay as they are too. Renaming those is outside this task.

The variable is local and each lambda captures it, so every reference to it is in this block. All four ItemArmor constructions must use the new name, or the lambdas will no longer compile. Nothing outside the method can see the old name. The compiler is the main check here. A smoke test could assert that the four registered items are ItemArmor instances that share the "FOSSILARMOR" material and have the expected slots.